The voucher request parameters and the error result type are getting clearer field names: an email address field, product ids instead of size ids, and a cause instead of a throwable. The add-voucher use case still uses the old names, so it must be brought in line. It should keep sending the same values and reporting the same voucher errors.

Today AddVoucher builds its request parameters with named arguments `email = email` and `sizeIds = selectedSizeIds`. When the service rejects a code, it returns `Result.Error` with `throwable` set to a `VoucherError` that it picks from the error code. Those parameter names are being renamed, probably on the parameters class and on `Result.Error` itself, so these call sites have to follow. I will only relabel the named arguments to `emailAddress`, `productIds` and `cause`. The values stay the same. The local `selectedSizeIds` keeps its name, since only the field it feeds is renamed. Keeping deprecated aliases on the constructors would avoid touching this file, but it leaves two names for one thing.

The error mapping has to behave as before. That includes the branches where a missing or unparsable date param leaves `cause` null. Other callers of `Result.Error` and of the voucher parameters still need a check for the old names. A test should pin that the outgoing parameters carry the user's email and the selected size ids. It should also check that each error code gives the matching `VoucherError` as the cause, or null when the date cannot be parsed.